On the online payment screen, saving bank details does not tell the calling screen that they were saved when the user presses back. The latest penny-drop verification result for the bank account is not kept, and the salary-cycle dropdown has no record of whether it is open. The caller should get a success result after a save, and the dropdown and verification state should behave consistently.

The activity already keeps its account and payment state as plain properties, such as defaultAccountName, ifscCode, isBulkPayment and selectedAccountType. Its arguments come through small helper objects like ActivityArgsProvider(this, n). The back-press callback, the payment status observer and the dropdown touch and item-click listeners probably follow the same pattern, as separate classes holding a reference to the activity. That means they need state on the activity that they can read and write. I am adding three booleans, all defaulting to false, so nothing changes until something sets them. The first marks that account details were saved, so back-press action 0 reports RESULT_OK. The second holds the last verification result. The third tracks whether the dropdown is open. I mark the first and third, the save flag and the dropdown flag, with @JvmField so they are bare fields with no accessors.

The dropdown flag toggles on every touch release and is cleared when an item is picked. This should keep a pick followed by a new touch from leaving the flag inverted, and I should check that. The helper classes still need to be wired to these fields. Tests should check four things: back after a save returns RESULT_OK, back without a save does not, the verification result is stored, and the dropdown open state stays correct across open, pick and reopen.